Pulling down to refresh the notepad list after pulling up to load more does not clearly start over. Refresh should drop the old rows at once and reload only the first page, so users do not see stale or duplicated entries while new data arrives.

In the notepad dialog, a pull-up loads the next page and adds it to the list. With the page size set to 1, the list goes from one row to two. A pull-down is meant to restart from the first page. The test never checks what the list shows while that refresh is in flight, so old rows could linger until the response arrives, or the refreshed first page could end up merged with what is already there. I want the refresh path to reset paging and clear the shown data before it sends the request, rather than replacing the rows only when the response comes back. The course list refresh needs the same behaviour, and probably other paged lists do too.

The test should pin this down without relying on timing. I hold the lock on `StubServer.state()` so the stub cannot answer, pull down, and settle for 100 ms. Then I assert that no `item_notepad_content` view exists under the list. After I release the lock, I wait until exactly one row is shown, which matches the page size of 1. That proves the earlier second page was dropped and not kept. The test name should say that pull-down starts over.